The font holder in the resources package is named FontResources, which is unclear. It only holds font files such as the regular typeface, and it reads like a general resource bundle. Callers should refer to it by a name that says what it holds, and every current use of the regular font, like the balance tooltip, should keep working.

Right now showBalanceTooltip builds a Balloon and sets its text typeface through Formatter.loadTypeface(context, FontResources.regular). The view helper applyTypefaceRecursively also reads FontResources.regular when it calls ResourcesCompat.getFont for a TextView. The holder is being renamed to FontFiles in the resources package. I'm doing a straight rename, not a typealias or a deprecated forwarding object, because a second name would just keep the confusion going. That means every import of resources.FontResources and every reference to FontResources.regular has to point at FontFiles.

The member name regular stays as it is, so call sites only change their qualifier. I still need to search the whole project for any other users. That includes members besides regular, which probably exist, and they would have to move too or the build fails. No behaviour should change. A check would confirm that the tooltip and the recursive typeface helper still resolve the same regular font and that the project compiles with no leftover references.